The input screen keeps laying itself out again even when nothing changes. The handler that lifts the input bar above the soft keyboard reassigns the bar's layout params on every pass, and each reassignment starts another layout. The result is wasted work and possible jank while the screen is open. The input bar should move only when the keyboard actually opens, closes or resizes.

The screen also has to build against the project's current shape:
- the relocated `Api` class, whose solve result and stop flag are now plain properties;
- the moved `anim` helper;
- the question image view, which is now named `ivQuestion`.

The keyboard handling in `InputActivity` reads a visible-frame height `r.height()`. On the first pass it stores that height as `windowHeight`. On later passes it sets `llInput`'s bottom margin: zero when the height equals `windowHeight`, otherwise the difference. It then always writes the params back with `binding.llInput.layoutParams = lp`. This is probably a global-layout callback. Assigning layout params requests a new layout, the new layout fires the callback again, and the callback assigns again. So the screen keeps relaying out even though the margin it computes is the same every time.

I could remove the listener and use window insets instead. That would be a bigger rewrite of keyboard handling that otherwise works. The narrow fix is to record `lp.bottomMargin` before computing the new value. The params should be reassigned only when the margin differs. I have to capture the old value first, because `lp` is the live params object and the computation changes it in place. Comparing after the write would always find them equal.

Edge cases:
- When the keyboard closes, the margin returns to 0 from a non-zero value, so it is applied.
- Repeated passes at the same height no longer trigger anything.
- The very first pass only records `windowHeight` and does not touch the params, and that stays as it is.

The rest of the work keeps this file compiling with other changes in the project:
- `Api` now lives under `com.garvevel.ai.homework.helper.math.net.api`. It exposes `solveResult` and `userStop` as properties, so the getter and setter calls become property reads and an assignment in `onDestroy`.
- `anim` moves to `app.common`.
- The bound question image is renamed from `ivCopQues` to `ivQuestion` in both Glide callbacks.
- `chatSolve` loses `private`, probably because something outside this class now needs to start a solve. I still need to check which caller that is.

A test should check three things:
- Repeated layout callbacks at the same visible height leave `llInput`'s params unassigned after the first real change.
- Opening and closing the keyboard still sets the bottom margin to the height difference and then back to 0.
- When `Api.solveResult` is non-empty on entry, the reply is still inserted through `HistoryDao.insert` and shown as a finished answer.